On the ride detail screen, each match row works out "the other person" on its own in three places: the avatar, the name and the common-group badge. The same rule is repeated each time. This can drift from how the rest of the app picks the other party. All three should use the app's single shared rule, so every place shows the same person.

Today bindImage, bindName and bindSameGroup each pick the counterpart with the same inline ternary. For an offer they take matchItem.match.getRideSearchUser(), otherwise getRideOfferUser(). The comment in bindImage already says the three pick the same way, but that depends on keeping three copies identical by hand. I want them to use MatchUtil.getForeignUser, the existing helper that picks the other user of a match. That keeps this view holder aligned with the rest of the code that answers the same question. I prefer it to a private helper inside this class because the rule then lives in one place across screens, not just within this file.

The part I have to check is the boolean argument. I plan to pass !isOffer(), so I need to confirm in MatchUtil what that flag means. For an offer ride it must return the search user, and for a search ride the offer user. If I read it the wrong way round, every row would quietly show the current user instead. The null handling stays in each bind method, so the else branches are unchanged. A test should cover both cases: an offer match, where avatar, name and common-group visibility all come from the search user, and a search match, where they come from the offer user. It should also cover a missing counterpart, which must still reach the fallback branches.